The video collection screen has two problems. First, after a generic load failure the hint text stays hidden for good. A later refresh that returns an empty list, or a no-permission error, shows the error area without its "no data" or "no permission" message. Second, if the fragment opens without its store, or the store has no current device yet, it crashes in onResume, onPause and onDestroy. In each state the right message should appear, and lifecycle and analytics calls should not crash when the store or device is missing.

Right now the error handler's default branch shows errorLayout and loadFailedLayout and sets errorTip to GONE. The 15001 branch and the empty-list path in onUpdate both set errorTip's text, but neither sets its visibility. So once a generic failure has hidden errorTip, every later empty result or no-permission error shows the error layout with an invisible hint. The comment in the default branch already says errorTip is never made visible again. The fix is to set errorTip to VISIBLE in both places that give it text, next to the setText call. I also want to change that comment so it says where the view is shown again.

The crashes come from onResume and onPause, which call videoCollectionStore.getCurrentDevice().getDeviceType() with no null checks. The comment there even claims the device must be non-null, which contradicts onUpdate, where null is checked. A comment in onDestroy says the store is null when the bundle was missing, and onDestroy still calls LCController.removeStore on it unguarded. I'm not sure whether removeStore accepts null, so I'll guard it at the call site rather than count on that.

Rather than copy the null checks into onResume and onPause, I'll add one private helper, isMonitorDevice(). It returns true only when the store exists, its current device is non-null, and the device type equals "monitor". Both methods then call it. This keeps the page names in step, and the existing comment says onPageStart and onPageEnd must pair up. Since both methods use the same rule, a missing device gives "robot-" on both sides. I could also exit early when the store is null, but that would skip onPageStart while onPageEnd still runs, or the other way round, and break the pairing. Falling back to the non-monitor branch keeps the sessions paired. This does assume that the robot event and page name are acceptable defaults. I want to confirm that with whoever reads the analytics.

Edge cases. The empty-list path sets a compound drawable, and the no-permission path clears it. Making errorTip visible does not change that drawable handling. The device type can also change between onResume and onPause. That risk existed before, and the helper neither adds to it nor fixes it. I should also check whether any other code reads getCurrentDevice() without a null check.

Tests should cover these cases. A generic failure followed by an empty onUpdate should leave errorTip visible with the no-data text. A generic failure followed by 15001 should leave errorTip visible with the no-permission text. With a null store, onResume, onPause and onDestroy should all run without an exception and should not call removeStore. A monitor device should get matching "monitor-" page start and end calls, and a null device should get matching "robot-" calls.